The order checkout screen crashes or misbehaves in several situations. It crashes when a goods item has no highlight colour for the add-on price text, and when an order is submitted or benefits are recalculated with no invoice or no integral data. The integral row stays visible when it should be hidden. A "link" redirect after checkout never opens, and when it does it gets no URL. The "use bonus" choice is sent as the integral flag. Checkout should survive missing data, show the right rows, open link redirects with their URL, and report the bonus and integral choices correctly.

The checkout activity assumes data is present in several places. For the add-on price, it passes `extgoodsBean.bg_color` straight into `Color.parseColor`, which fails when the colour is null. If there is no colour I want the highlighted middle part of the Spanny to take the text view's own colour, `check_tv_addprice.getCurrentTextColor()`. The text then still renders, just without emphasis. Dropping the span would also work, but that would need a separate code path.

Submitting the order calls `invoice.getInv_id()` unconditionally, so a null `invoice` crashes there. The title and content already come from the TextViews, so empty text already means no invoice. Sending an empty id when the bean is null fits that. I also want `invoice` to be non-null by the time the screen refreshes its payment and invoice state. Where `sendMethod` is applied, I create an empty `CheckOutInvoiceBean` if none exists, so the later "invoice was deleted" fallback and other readers have an object to work with. I still guard the submit path on its own, because it may run before that refresh.

The benefit request has two real bugs. First, `setIs_use_integral(use_bonus)` is clearly meant to be `setIs_use_bonus`. As written, its value is overwritten by the integral flag a moment later, so the bonus choice is never sent. Second, `integral` is dereferenced with no null check. I put the three integral setters inside an `integral != null` block. When integral data is missing, those fields then keep whatever default the bean has, which probably means no integral. The integral display method has a similar gap. When its outer condition fails, `order_check_out_RL_interal` keeps whatever visibility it had before. An else branch that sets it to GONE stops a stale or empty row from showing.

In the post-checkout redirect, `go_where.equals("link")` compares the object itself to a string, so it is never true, and the web view branch is dead. It should compare `getLinktype()`. Once that branch runs, the intent carries no URL, so I pass `go_where.getLink_url()` as `url1`. That key name needs checking against what `SimpleWebView` actually reads. The null and empty checks on the link URL stay as they are.

Tests should cover these cases. An add-on price must render with a null `bg_color`. Submitting with a null invoice must send an empty inv_id. A benefit request with a bonus sn but null integral must set is_use_bonus true and not crash. The integral row must be GONE when its condition fails. A link-type redirect must start `SimpleWebView` with the URL extra.